The fields and methods on `HoleScreen` and `GameController` have misleading names. The par array is called `clubPenalty`, the hole-length table is called `clubTable`, and the show/hide handlers are named `onPause`/`onResume`, which is the reverse of what they do. They should be renamed to match what they mean, and every caller, including `ModeTest`, should be updated.

`HoleScreen.clubPenalty` holds the par of each of the 18 holes, and its own comment says so. The banner, the drive and fairway counting (par at least 4), and the green-in-regulation check all read it as par. `clubTable` holds tee-to-pin lengths per tee set. `onPause` actually clears `paused`, and `onResume` sets it and stops sound. The code works, but the names point readers the wrong way. I'm renaming them to `holePars`, `holeLengths`, `onShow` and `onHide`, along with the `GameController` accessors (`getPar`, `getHoleLength`). This is a rename only, with no change in behaviour, so no values or logic should shift.

In `ModeTest`, the match test and the eight-hole test build per-hole strokes from `new HoleScreen().clubPenalty`. Both need to read `holePars` instead. The tests should still pass unchanged, because they pin down that par-based scoring behaves as before. For example, a birdie on hole 1 leaves the player one up. Any other references in files not yet updated still need a look, or the build will break.